The gate that decides whether the app may send network requests is called isDebugMode, yet it has nothing to do with debug builds. Readers of the fragments and screens misjudge when requests go out. The method and its comments should be renamed to say what the check actually means.

In this fragment, fetchDefaultLocation and loadUserProfileLocation only call swimApi when the app controller is non-null and isDebugMode() returns true. The KDoc on fetchDefaultLocation even says it runs "in debug mode". But MainActivity.isConnected describes the same value as "requests go out only while this is true (network available, or signed in)". So the name is wrong, not the logic. Every caller across the project reads like a debug-only path, which is misleading. I will rename the abstract method on SwimApplication to canSendRequests. I considered routing callers through MainActivity.isConnected instead, but many callers reach the application object by different paths (appController, swimApplication, getApiClient, api), so a plain rename keeps each call site's structure as it is.

The rename has to reach every override and call site, including the files not opened here, or the build breaks. Comments that name isDebugMode also need updating, such as the KDoc here and the notes in DiscoverSwimmersFragment. Behavior stays exactly as it is. A test should confirm that with the check false, no getDefaultLocation or getUserInfo call is enqueued, and with it true, both are attempted as before.